In the card list, a sound that is playing keeps going after the user taps another card, and the sounds overlap. Scrolling makes this happen more often. Tapping a card should stop whatever card sound is playing, so only one sound plays at a time.

Each time the adapter binds a holder, it assigns a fresh MediaPlayer to the shared mediaPlayer field and sets it up for STREAM_MUSIC with looping off. The click handlers use that field. Once any card is bound, a player that is already playing is no longer referenced. The next tap therefore stops or resets the new, idle player, and the old sound plays on. Every bind also leaves one more player that nothing releases. I will create the player only when the field is null, so every card shares one player across binds. I prefer this to releasing and recreating the player on each bind, because that would cut off the sound whenever the user scrolls.

The click path probably still needs a check that it stops or resets this shared player before it loads the new sound. A test should bind several holders, start a sound from one card, bind another, tap a second card, and assert that the first playback stopped. Some test support probably exists only because code called start() on a brand-new player. Whether it is still needed has to be checked.